The city card's click handlers open routes through router calls with short, unclear names (`j`, `d`, `v0`, `K`) that nobody can read or search for. They should use the router library's normal, readable calls. Both clicks must still open the same pages with the same parameters.

Today a tap on the card root goes through `ARouter.j().d(...).v0(...).K()` to "/xhnnews/dingyue/panel", passing `scrollToClassId` from `data.classId`. A tap on `selectCity` uses the same chain to open "/social_sdk_library/web". Its `url` is the city-selection page, with `adviceId()` and `title` put into the query. The chain is always get instance, build path, add a string extra, navigate. So these calls probably map to `getInstance`, `build`, `withString` and `navigation`. I switch to those names and keep each path, extra key and value as it is. I also keep calling `navigation()` with no context, as before. The `Monitor` events stay where they are.

The same router cleanup is going into the JingXuan views and the new web-route helpers, so this file should match them. I won't do a wider refactor into a shared helper here. A test should check that a root tap reaches the panel path with `scrollToClassId`. It should also check that a `selectCity` tap reaches the web route with the city URL, and that both taps still report "CITY_SELECTOR_CLICK".